Some of the download-to-phone (D2P) subclasses of DetailState are named without the "State" suffix. These are GoToD2PActionDialog, UpdateD2PMovie, UpdateD2PEpisodeList, UpdateD2PRelevantEpisode and UpdateD2PEpisode. In `when` branches and `postValue` calls they read like actions or commands, not like UI states posted to LiveData. We want these state classes to follow a consistent naming convention so it is clear at every call site that they are states. Every producer and consumer should keep working exactly as it does now, with no change in behaviour.

DetailD2PDelegateImpl is a producer of these states. When a D2P item is tapped, it builds a GoToD2PActionDialog from whichever is available: the download manager's copy of the item, or the item itself. When download info arrives, it copies `downloadItemInfo` onto the item and posts one of several states. It posts UpdateD2PMovie to `listState` or to `detailState`, depending on `fromList`. It posts UpdateD2PEpisodeList to `listState`, either with the matched item or with null when there is no current item. It posts UpdateD2PRelevantEpisode or UpdateD2PEpisode to `detailState`, along with a season number. The consumer is D2PDownloadDelegate. It switches on these same types to update labels, notify the listener and show the cover dialog, and anything else falls through to the `else` log branch.

The issue is only about naming. I am renaming each of these classes to add a "State" suffix and keeping their constructor parameters unchanged. I considered leaving the old names in place as typealiases to avoid touching every call site. I decided against it, because keeping both names would defeat the goal of having one consistent vocabulary. A plain rename means the compiler finds every reference for me. That matters here, because a missed branch in D2PDownloadDelegate's `when` would not fail to compile if the old class were kept around. Instead, the state would quietly fall into the `else` logging branch and the label or dialog would stop updating. So the old classes have to be removed outright, not kept next to the new ones.

The same rename is needed in the DetailState declarations and in D2PDownloadDelegate's two `when` blocks, one for detail states and one for list states. Other observers of `detailState` and `listState` may also reference these names and probably need the same update. Tests and mocks that build these states should get a look too. Behaviour should stay identical. A test should confirm that a movie update reaches the label path with `isMovie` true and season -1. It should also confirm that an episode-list update with a null current item still calls `onItemListUpdated`, and that the action-dialog state still opens the cover dialog.